The my-page tests do not cover the personal QR card flow. From the main page title bar a signed-in user can open their own QR card, which shows their name and a generated code. From there they can share their profile link by copying it, or open a printable card picture that shows phone, email and a scan prompt and can be shared to WeChat. None of this is exercised, so regressions in the copied link, the card contents, or the saved card image would go unnoticed. A test should walk the whole path as a user does.

The my-page test class drives screens through the Host helper. It signs a user in, opens the main page, clicks views and follows the next started activity. It already covers attention, fans, member information and joined releases. The QR card is missing. Tapping main_fragment_tv inside title_bar_main opens a card activity. That card has a share button and a save button, and both flows end in a share panel shown as a dialog. I want one test that follows the user's path end to end instead of unit-testing MyZbarActivity's internals. That way the wiring between screens gets checked too.

The first step is signing in as 1001 / 林小雨 and opening the main page. After the title-bar click, the next activity should be MyZbarActivity. The myname text should read the user's name. The QR image is produced asynchronously, so I wait with Host.runUntil until the ImageView mybar has a drawable rather than asserting it right away. Pressing activity_select_btn_share raises the share panel. Choosing 复制链接 should toast 复制成功 and put the profile URL for user 1001 on the system clipboard. I read the clipboard through the app context's ClipboardManager and compare the exact string. The URL's format is the part most likely to regress.

The save button starts another activity that hosts a fragment. That fragment may attach after the activity starts, so I wait until the support fragment manager has a fragment, then take its view. The page fills in from the network. I wait for 请扫描二维码 to appear, then check phoneNum and emilNum against the seeded profile values. Those field values need confirming against the seed data. Tapping activity_select_btn_artists on that page brings up the share panel again, and picking 微信 should dismiss the dialog and leave a non-empty JPEG named after the user id under Constant.MyAvatarDir. Whether the card picture is really written to that directory still needs a check in the share activity. The assertion depends on it.

Both share steps use the same panel, so I factor the tap into a small helper, shareTo. It takes ShadowDialog.getLatestDialog() and searches the decor view for the cell's label using Host.withText. It waits until the label exists, because the panel's grid may populate after show. Then it clicks the label's parent, since the clickable item is probably the grid cell around the TextView rather than the text itself. It returns the dialog so the caller can assert the panel closed. Taking the latest dialog is reasonable here because each share step opens a fresh panel just before the helper runs.

The edge cases are mostly timing. The QR bitmap, the fragment attach, the network-filled fields and the panel contents are all asynchronous, so every one gets a bounded runUntil and no fixed sleeps. The file check uses length() > 0 rather than mere existence, so an empty placeholder file does not pass. If the avatar directory is shared with other tests, a leftover file could hide a failure. The existing @Before setup should be checked to see whether it clears that directory.

Only the test file changes. It needs imports for Dialog, ClipboardManager, Context, FragmentActivity, ImageView, ShadowDialog, MyZbarActivity and Constant. The test pins down the card's name and code, the exact copied link with its toast, the card page's contact fields, and that sharing to WeChat closes the panel and leaves a real image on disk.